The log tag constants in the particles wallpaper renderer and its wallpaper service are spelled "TAP" instead of the usual Android "TAG". It looks like a typo, it makes the code harder to read, and it trips up anyone searching for the standard tag name. Please fix the spelling in both classes so the naming follows Android convention. Logging must not change: the tag text stays "Particles", so logcat filters people already use keep working.

In the renderer, a private static final String named RENDERER_TAP holds "Particles". It is used as the tag for the Log.d calls in the constructor, onSurfaceCreated, onSurfaceChanged and the branch that trims a file name down to its "/sdcard" part. The wallpaper service does the same thing with TAP and an inner ENGINE_TAP in ParticlesEngine. The problem is only the name. "TAP" is almost certainly a misspelling of "TAG", which is the name Android code uses for this. That misleads readers and breaks searches for TAG.

I'm renaming the constants in place rather than dropping them for inline string literals or introducing one shared tag for both files. Each class keeps its own private constant, and every value stays "Particles". Logcat output is therefore unchanged and existing filters still match. The constants are private, so no class outside their own files can refer to them by the old name. The compiler will catch any use I miss in either file. I'll rename the renderer and the service together so the naming is consistent. In ParticlesEngine, ENGINE_TAP becomes ENGINE_TAG. After the rename I'll check whether anything still reads it, because the engine's log calls use the outer TAG.

There is one more spot. In onVisibilityChanged, a Log.d call passes the quoted string "ENGINE_TAP" as its tag rather than the constant. A symbol rename won't touch a string literal, so that message is still logged under a different tag from everything else. I'm keeping it out of this rename, but it needs a separate look. There is no real behavior to test here. A successful build, plus a logcat check that the messages still show up under "Particles", is enough.